The app-level startup class wires its RxJava event subscriptions and its update check through calls named `.a(...)` and `disposables().c(...)`. These names say nothing about what they do. A reader can't tell that one subscribes an observer and the other registers a disposable for later cleanup, and they don't match the standard RxJava API the rest of the project is moving to. The subscription and disposal calls in this class should read as ordinary RxJava subscribe and add calls. Behaviour must stay exactly the same: the same events are handled, the same work runs, and everything is still tracked for disposal.

In `registerEventListeners`, several streams are observed from `EventBus.getDefault()`: `VersionEvent`, `PwError`, `TokenTimeoutEvent`, plus the sync-contact and fetch-token events. Each is moved to `AndroidSchedulers.mainThread()` and attached with `.a(...)`. The resulting handles are then handed to `disposables().c(...)` one by one. The same pair of opaque names appears in `requestLocation`-style code, where `LocationHelper.observeLocation()` is registered, and in the update check, where `ApiClient.getInstance().updateInfo` is attached to an `Observer<UpdateInfo>` whose `onSubscribe` hands its `Disposable` to `disposables().c`. The 50301 branch of `handleGlobalError` also attaches a `Consumer<String>` with `.a(...)`.

The problem is readability and consistency, not behaviour. `.a` on an Observable plainly means "subscribe", and `.c(disposable)` on the container returned by `disposables()` means "add to the composite". The names hide that. The same cleanup is happening across the codebase: the moments feed presenter, the discovery tab presenter and the image pager activity are switching to `subscribe` and `add` in the same way. This class should follow so the startup path reads like standard RxJava.

I'm doing a direct rename at the call sites rather than adding wrapper helpers or extension functions. A helper would add one more indirection, which is exactly what I want to remove. Every call I touch takes either an anonymous `Consumer` or an anonymous `Observer` or a plain `Disposable`, and those map one-to-one onto `subscribe(Consumer)`, `subscribe(Observer)` and `CompositeDisposable.add`. The return values keep their meaning: the `Consumer` overload still yields a `Disposable` that goes into the composite, and the `Observer` overload still registers through `onSubscribe`.

I'm limiting this pass to the anonymous `Consumer` and `Observer` subscriptions and every `disposables().c(...)` call. Three calls remain unchanged: `.a(SyncContactCompleteListener)`, `.a(FetchTokenLoginListener)`, and the two-argument `.a(LocationSuccessCallback(context), LocationErrorCallback(context))`. The same goes for `Observable.c(pwError.msg)` in the 50301 branch. Those take named listener types or are a static factory, and I'd rather check what they actually resolve to before renaming them. They still need a look, probably as a follow-up. All five subscription handles still go into the composite after the change, so nothing leaks. `LarkInviteHelper.registerEvents`, `LiveEventHub.subscribeEvents` and `ImCustomMessages.subscribeGreetEvents` still receive the same `disposables()` container.

One edge case is the update check. The `Disposable` there only reaches the composite through `onSubscribe`. If the rename accidentally picked a different overload, the request would stop being tracked, so I'm keeping the anonymous `Observer<UpdateInfo>` intact. Another is the 50301 path. It must still observe on the main thread before starting `ServerDownActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and the scheduler line stays as it is. I'm keeping the `lastUpdateCheck` bookkeeping and the `geo_lon` early return untouched too.

A test should pin down the following. After `registerEventListeners`, posting a `VersionEvent` reaches `checkForUpdate` with its `showDialog` value, a `PwError` reaches `handleGlobalError`, and a `TokenTimeoutEvent` reaches `handleTokenTimeout`. Clearing or disposing the composite stops all of them. For the update check, the request's disposable should be present in the composite once it subscribes. A `PwError` with code 50301 should still launch the server-down screen.